When the streaming screen is recreated, for example after a configuration change or when the process restores saved state, it stops reacting to RTC events. The fragment comes back, but the activity no longer hears what happens in the call. Separately, tearing the activity down can misbehave when setup did not complete. After recreation the screen should keep handling RTC events, and destruction should be safe in every case.

In onCreate, the activity subscribes to the fragment's RTC events only inside the savedInstanceState == null branch, right after it creates StreamingFragment. On recreation the fragment manager restores the fragment under the "streaming" tag, but nothing subscribes to it, so onRtcEvent never fires. The comment even says this outright. I will add an else branch that takes the restored fragment through the streamingFragment accessor, which finds it by that tag. It calls getRtcEvents, observes on the UI thread and stores the subscription in onCreateSubscriptions, the same as on a fresh start. I use null-safe calls because a lookup by tag can come back empty. I will also update the comment. I am not moving the subscription out of the branch entirely, because on a fresh start the fragment object is already in hand.

In onDestroy, pingsDisposable has to be disposed on every path. After that, if notifications is not initialized, onCreate probably returned before setup finished, so I return early and do not touch the uninitialized lateinit. A test should recreate the activity and check that an RTC event still reaches onRtcEvent. Another test should destroy the activity before initialization and check that it does not crash.